Text in the game is drawn through the old bitmap font class in sk.minotra.font, while other rendering code is moving to the shared graphics font type in sk.minotra.graphics. The text scroller, menu screen, roster/HUD code and slide bar should all take and use that font type. Then menu items, scrolling text, name columns and message bars render and measure consistently through one font API.

TextScroller holds a BitmapFont, which it gets through its constructor and setFont. When it wraps text, it measures each candidate line with font.stringWidth on a String. When it paints, it calls font.drawString with a String, the line's x, a y of region.y minus scroll plus i times getHeight, and align OR TOP. GFont works on char arrays, so a plain type swap is not enough. Every width check and draw call has to pass an array. The simplest way to keep the line Vector and the word-wrap logic unchanged is to convert with toCharArray at each call site. Caching char arrays per line is possible, but wrapping and painting call stringWidth or drawString only once per candidate line or stored line, so I'll keep Strings in the Vector for now.

The same migration touches every caller that hands a font to the scroller or uses fonts directly. TennisMenuScreen's drawMenuItem and measureItem, with their drawChars and charsWidth calls, become drawString and stringWidth on char arrays. RosterNames' name column width and message bars change the same way, and SlideBar's setText now takes the new font type. GameResources.fonts probably needs to hold GFont as well, so that still needs a look. To test this, wrapping should still break at the same width, and drawn lines should keep their spacing and alignment, assuming GFont measures the same way BitmapFont did.